The repository interfaces for insulin and the other vital signs claim a current reading and a notification template are always there. In practice either can be missing: a patient may have no current reading, or no template may exist for a language. The contracts should admit absence, so callers must handle it instead of failing on an assumed non-null value.

Today IInsulinRepository declares getCurrentHistory as wrapping a non-null Insulin, and getNotificationTemplate as returning a non-null NotificationTemplate. Its KDoc even says the template is never null. That does not match the data. The synchronous counterpart of getCurrentHistory already documents null when no current reading exists. Looking up a template by language code can also find nothing. So the types promise more than the implementation can deliver. I'll make the Insulin inside ResultsResponse nullable and make the template return nullable. I'll also rewrite the KDoc to say it returns the first template for the language code (th or en), or null.

I'd rather fix the type than have the implementation throw or invent a default object, because callers need to tell "nothing yet" apart from a real reading. The weight, blood pressure, temperature and oxygen saturation interfaces share these signatures, so they get the same change for consistency. InsulinRepository's override must match the new signature. Every caller that reads these results probably needs null handling, and I still need to check them. A test should cover a patient with no current reading and a language with no template, and confirm both come back as null rather than throwing.